In the add-new-lecture screen, the click handler for the end-date field keeps its working calendar in a local variable named after a "donation date". Nothing here has to do with donations, so the name misleads anyone reading or changing this picker logic. Please give the variable a name that says it holds the lecture's end date, with no change in behaviour.

When dateTextView is tapped, the handler builds a Calendar from Calendar.getInstance(). If viewModel.endDate is set, it overwrites timeInMillis with endDate.toEpochSecond() * 1000. After the CmtpDateTimeDialogFragment returns, it sets YEAR, MONTH (date.month - 1), DAY_OF_MONTH, HOUR_OF_DAY and MINUTE on that same calendar. It then reads timeInMillis and stores it in the view's tag. The calendar is named donationDate, probably a leftover from some other screen. The comments around it already talk about the saved end date, so the name contradicts the code next to it. I am renaming it to endDateCalendar, which says what it holds and that it is a Calendar and not a date value. The name also stays distinct from viewModel.endDate, which is a separate object.

This is only a rename inside one lambda scope. Every use is in this click listener and the picker callback that captures it, so no other file needs touching. Seconds and milliseconds still carry over from the seed. The seconds-to-milliseconds conversion and the month offset are untouched. A test is hardly needed. If one exists, it should pin down that picking a date and time with a saved end date still stores the same epoch milliseconds in dateTextView.tag.